When the app starts without a connection, the welcome page puts up the data error text over the page and leaves the visitor there. The only way out is to kill and restart the app. The offline screen should let the visitor try loading the start again, which leads on to the main screen once the shop answers. It should also let them go straight on to the shop without the start's answers. Tests should cover both ways out.

Today the test only checks that the data error text shows at start when the domain points at a dead port. It reads that text through an errorShown helper. In showLoadError, the offline view is a plain TextView. Every load error, whatever its kind, also gets an AlertDialog whose ok button dismisses it. For the no-connection case, where error is null, that leaves nothing to act on. I'm making the view a vertical layout: the message, a retry button and an "enjoy the sale" button. Its callbacks are wired only when error is null. Retry hides the container and calls continueLaunch, and the other button opens main. That path returns before the dialog, so no dialog appears when there is no connection. A real DisplayCodeException from the shop keeps its dialog, as before.

For the tests I'll wait until offlineView exists, then assert the container is VISIBLE. The message is found with a shared viewWithText helper, which requires exactly one view with that text, so a duplicate message would also fail the test. The retry test switches TestShop back to normal before clicking. That depends on TestShop.use() making the shop reachable again, which I still need to confirm. The test then expects launched.next to reach MainActivity. The second test clicks the go-on button and checks that the next started activity is MainActivity. Both restore TestShop in finally, so the broken domain cannot leak into other tests.